When the JRE list fetched from the server is empty, the fetcher shows the "up to date" message but then still goes on as if a list had arrived, handing the wizard an empty set of entries and moving it forward. It should stop after telling the user there is nothing new. Cancelling from the wizard should reliably stop the background fetch. The readers used on the server responses are never closed, so connections are left open. A comment in the list parsing also wrongly says repository file names are lowercase.

JreListFetcher runs as its own Thread. It first reads a base URL from one response, then parses a tab-separated list from a second connection. If parseList returns nothing, showUpToDate is called. Nothing then leaves run, so control falls through to the code that, according to the comment about stopped, hands the wizard its entries and advances it. The user sees the up-to-date notice and then probably a wizard page built from an empty list. The fix is to return right after showUpToDate. An empty list is a final result, not a case for the normal path to handle.

The stopped flag is set by cancel, which closeWizard calls from the wizard side. It is read on the fetcher thread. As a plain boolean, nothing guarantees the fetcher ever sees the write, so a closed wizard could still be handed entries. Making it volatile is the smallest change that gives visibility. The flag is only written once and read, so no check-then-act needs to be atomic, and a lock or an AtomicBoolean would add nothing.

Both readers, the one for the base URL and the one in parseList, wrap a connection's input stream and are dropped without being closed. I will put each in a try-with-resources block. Closing the BufferedReader closes the InputStreamReader and the connection stream under it. In parseList the stream passed in comes from connection.getInputStream(), and closing it there is fine because parsing reads it to the end and nothing else uses it. The http-to-https rewrite of baseUrl stays after the block, since it only needs the string. The parsing loop itself keeps its rules: at least three fields, the exact extension, a plain file name, and a numeric size. Only its nesting changes.

The comment before removeInstalled says the repository's names are lowercase. As far as I can tell, the repository keeps the case of the files on disk, so the comment is misleading about why an exact match works. I still need to check JreRepository to confirm this before rewording the comment. I am not changing the matching itself.

A test should feed parseList a source that yields no valid lines. It should check that the up-to-date path is taken and that the wizard is neither given entries nor advanced. Another test should check that the stream given to parseList is closed after parsing, including when it holds malformed lines or bad sizes. A cancel-during-fetch test would be nice, but it is timing-dependent. One that sets stopped before the list is delivered and checks that the wizard is left alone is more reliable.